In the mall cart, typing a new quantity into a row's count field does not reach the cart once the user puts the soft keyboard away with its own hide key. The settle button's count, the total and the server-side cart should all pick up the typed number at that point. Without this, a user who types "3" for a medicine and closes the keyboard can check out with the old quantity. The cart purchase flow test should also cover typing a count and then unticking and re-ticking items afterwards.

Today the purchase flow test ticks and unticks rows, uses 全选, and edits and deletes items, but it never types into a row's count field. With 阿托伐他汀 and 硝苯地平 each at one unit, the cart shows 去结算(2) and 90.50. Unticking 阿托伐他汀 leaves 32.50, so 硝苯地平 costs 32.50 a unit. Nothing in the app reacts when the keyboard goes away, so a typed amount just sits in the field. The application base now registers a SoftKeyBoardListener on each activity and posts a KeyboardVisibleEvent on show and hide. The cart probably commits pending counts on the hide event, and that side still needs a look. I prefer committing on hide over a per-keystroke watcher because it avoids sending every half-typed value to the server. It also covers the user closing the keyboard without moving focus.

For the test I settle the list first, then type "3" into 硝苯地平's etAmount and hide the keyboard. The row has to be the one the ListView actually shows. The existing rowOf builds a fresh row through getAdapter().getView(i, null, list), and typing into that detached view would change nothing on screen. So I add shownRowOf, which walks the list's children. The AppFlow helpers fake the IME inset and shrink the display height so the keyboard listener sees a real show and hide.

The test should then pin down three things: 去结算(4), the total at 155.50 (3 × 32.50 + 58.00), and the server cart holding 3 under id 4001. The later checks for unticking and 全选 must follow the new quantity: 去结算(3) and 97.50 after unticking, then back to 去结算(4) and 155.50.